Thumbnails and frame images across the app's adapters and activities are loaded through a home-grown ImageLoader helper. We want all of this image loading handled by the Glide library instead, so that one maintained loader serves every screen and the in-house helper can be retired.

In EffectAdapter, each row's thumbnail is loaded with ImageLoader.with(activity), passing the drawable id from getImageResId() boxed through Integer.valueOf, into holder.thumbnail. The same pattern repeats in MirrorAdapter, BlendActivity, OverlayActivity, MirrorActivity, AppGridAdapter and MyCreationActivity. Those callers load resource ids, frame images, icon URLs, app icons and saved files. Replacing only some call sites would leave two loaders in play, so every one of them moves to Glide.with(...).load(...).into(...). The shape of the call is the same, which keeps each edit small.

Glide's load accepts a resource id directly, so the explicit Integer.valueOf boxing goes away. The other argument kinds still need a check against Glide's load overloads, and the Glide dependency has to be in the build. The comment in EffectAdapter says the tint sits on the ImageView and applies to the loaded image. A test should confirm the tint and the selection borders still look right, and that thumbnails show on every grid.